The IncludeExclude preferences page checks its trace flags using the bare names DEBUG_GUI_PREF_TREE and DEBUG_GUI_PREF. Those names only resolve because they reach the class indirectly through what it inherits or implements. Sibling code in the preferences panels, such as NotebookPage and the newer express logging page, names these flags through DFcgTraceIds. The page should use the same explicit references. It must keep compiling and keep writing the same trace output as the preferences panels are reworked. It should not depend on where the flags happen to be inherited from.

IncludeExclude checks its trace flags in six places. Five of them test DEBUG_GUI_PREF_TREE before printing an "Entering" message: the constructor, jbInit, loadOptionData, createOptionGui and reset, with the constructor being one of those. The sixth is the catch block around jbInit in the constructor, which tests DEBUG_GUI_PREF before dumping the exception's stack trace through trPrintf. All six use the bare constant names. The class extends NotebookPage and implements DFcgNLSMsgs, so the names probably arrive through one of those supertypes rather than through DFcgTraceIds directly.

That is fragile. NotebookPage is being extended right now with setEnabled, getNumSelected and getNamedBoxes, and its code already writes DFcgTraceIds.DEBUG_GUI_PREF_TREE and DFcgTraceIds.DEBUG_GUI_PREF in full. The new AdvancedExpress page does the same. If the panels stop inheriting these constants, IncludeExclude is the kind of class that breaks, and the failure shows up far from its cause. An ambiguity would break it the same way. It is also inconsistent with the code around it.

I'll qualify every flag reference with DFcgTraceIds. I could add DFcgTraceIds to the implements clause, but that would bring back exactly the implicit inheritance I'm trying to stop relying on, and it would not match how NotebookPage and AdvancedExpress name the flags. Qualifying the references keeps the flag values and the trace messages as they are. Only the way the name is looked up changes. I still need to check that IncludeExclude imports DFcgTraceIds, or is in a position to refer to it. The visible parts of the class don't settle that, so I'll confirm it when I edit the imports.

Edge cases are few, but I'll search the rest of the class for any other bare trace-flag names beyond these six sites. A missed one would still compile while the inherited path exists, then fail later. Other panels under the same package probably have the same pattern and are worth a grep too. There is no logic to unit-test here. The real check is that the class compiles without relying on inherited trace constants. With DEBUG_GUI_PREF_TREE enabled, the same "Entering IncludeExclude..." lines should still appear, and with DEBUG_GUI_PREF enabled, a failing jbInit should still produce its stack trace.